The 3D bar chart axis renderer no longer fits the shared path type that the other renderers are moving to. Axis lines, major and minor tick marks, and the category-axis base line are each drawn by filling a fresh path through a call that the consolidated path type does not provide in that form, so this renderer is out of step with the rest. The renderer should build these line paths the way the unified path type expects. What gets drawn must stay the same: the same segments, endpoints and depth offset, so 3D bar charts render exactly as before.

Each time `Bar3DAxisRenderer` draws a straight axis element, it creates a new `PathData`, calls `setLine` with two endpoints, passes it to `axisFormatter.drawAxisAt(path, 0, depthOffset)`, and disposes it in a `finally`. This covers the vertical front axis line, including the extra one at `frontX + position` when `position != 0`. It also covers the inner and outer major and minor ticks on the value axis, the horizontal line from `startPoint` to `endPoint` at `startPoint.getY()` when the primary axis cross type is not 1, and the major and minor tick marks on the category axis, which extend by `l` above or below `y2`.

The path type is being unified. Related renderers now import `com.aspose.slides.internal.drawing2d.PathData` instead of several older path classes, and their calls move to the names the unified types use, such as `copyTo` and `copy` in place of `set`, `setBounds` and `getBounds`. For line construction, the unified path exposes `addLine`. That is what these call sites have to use.

Replacing `setLine` with `addLine` keeps the behaviour because every path here is brand new and empty when the line goes in. "Set the path to this line" and "append this line to an empty path" give the same single segment. Nothing else is added to any of these paths before `drawAxisAt`, and each one is disposed right after. One alternative is to add a `setLine` alias to the unified type so this file needs no edits. I don't want that: it leaves two names for one operation, and it works against the effort to make renderers speak the unified API. Another option is to share one path and append all ticks to it. That would change how many `drawAxisAt` calls happen and possibly how strokes join, which is not the goal.

The edge cases are the same as before, since the coordinates are untouched. If the tick length `l` is zero, the segment is zero-length, and whether it draws anything depends on `drawAxisAt`, exactly as before. The `position != 0` guard, the `drawMajorInner` and `drawMajorOuter` flags, the minor flags, and the `minorOutside` branch all still decide which segments exist. I only need to make sure every `setLine` in this file is converted. A leftover call would either fail to compile against the unified type or quietly target a stale class.

Other things still need a look. I need to check whether this file's `PathData` import already resolves to `com.aspose.slides.internal.drawing2d.PathData`, and if not, switch it. I also need to confirm that `addLine` on that type takes four floats in the order (x1, y1, x2, y2), so the endpoints are not transposed. It would be worth searching the rest of the chart renderers for remaining `setLine` calls on paths, since they probably need the same treatment. `drawAxisAt` should accept the unified type without any further casting.

A regression test should render a 3D bar chart with major and minor tick marks set to inside, outside and cross on both axes, with a non-zero axis crossing position. It should then compare the output against a reference image or capture the segments passed to `drawAxisAt`. It needs to pin down that the same number of segments is produced, with identical endpoints and the same depth offset, so that the front axis line, the offset line at `frontX + position`, and every tick keep their positions.